The holder in the testability package is called TestInterceptorHolder. It no longer just holds a test interceptor. It now creates and serves the app-wide account store, OTP engine, feature hooks and import controller. Its name should say that it holds app-wide objects, so that readers of production code are not misled.

Today TestablePreferenceActivity, like TestableActivity, overrides startActivity and startActivityForResult. Each override asks TestInterceptorHolder.getInterceptor() for an interceptor. The super call runs when no interceptor is set or when interceptIntent returns false. The same class is also what AuthenticatorActivity and CheckCodeActivity use to get the AccountStore, OtpEngine and FeatureHooks, and the application hands it its context. Its own doc comment already says it holds the app-wide objects. The name just lags behind that. I am renaming the class to AppObjects and leaving its behaviour alone. A facade that only forwarded the interceptor would still leave every other caller using the old, misleading name.

In this file only the two lookups change. The null check and the interceptIntent check stay as they are. The requestCode is still never passed to the interceptor. The rest of the work goes in other places. The class and its private constructor get renamed, and so does the IllegalStateException text about setContext. The onCreate call in AuthenticatorApplication and its doc link need updating, along with the imports and call sites in the activities and in TokenScreenTest. I still need to search the project for any other reference that has to follow the rename. The existing tests, such as codesEqualTheRfcReferenceValues, should keep passing unchanged after the rename. It is also worth a test that fails if an activity launch does not go through the installed interceptor.